ControlStripRawDataType fails to initialise its static `type` because the handle it looks up no longer matches the compiled schema type system. The handle needs to resolve again, so that code using this binding can load instead of failing at class initialisation.

Right now `ControlStripRawDataType.type` calls `XmlBeans.typeSystemForClassLoader` with the type system name `sBB5A8E63226683B652C1BA5AF3C921F5` and then `resolveHandle("controlstriprawdatatype8215type")`. The system name stays the same, but the schema resources inside it probably now use a different suffix for this type, so the old handle finds nothing. That makes the interface's static initialiser fail. The fix is to point the handle at the current one, "controlstriprawdatatype1466type". I am keeping the name, the `Factory` and the `XmlString` base as they are. Changing the type system name or adding a fallback lookup would not fix the real mismatch.

Many other bindings in the same system need the same treatment: ISBNDocument, UserType, LotDocument, QuoteType and others each get their own new handle. I still need to check that every remaining interface in the system gets updated too. A test should load each binding and check that `type` is not null and has the expected name.